The recommendation repository in app.coroutines8 is currently a standalone class. Its two fetch calls still pass the service's old argument names (categories, cardType, shownIds) and return an inferred type. The recommendations repository in app.coroutine5 has to read these calls through the shared remote data source contract. The repository should fulfil that contract and call the recommendation service with the labels the service now uses. Both calls should return a result holding a list of product recommendations, so the home's recommendation blocks can be wired and fed.

Today fetchRecommendation and fetchRecommendations are plain suspend functions with inferred return types. They call RecommendationService with categories, cardType and shownIds, and fetchRecommendations takes a nullable slot and nullable shownIds. It maps the slot with a safe call through a top-level mapToCardType. The service's parameters are now id, type, scope and scopeId, and the mapper lives inside CardTypeMapper. So the calls no longer line up.

I make the class implement RecommendationRemoteDataSource and mark both functions as overrides. I declare Result<List<ProductRecommendation>> explicitly so that a mismatch with the interface shows up here and not at callers. For the service, categories goes to id in the single fetch. In the list fetch, categories goes to scope, shownIds to scopeId and the mapped slot to type. The interface takes shownIds and slot as non-null, so the overrides follow. slot.mapToCardType() then loses its safe call, and any caller that passed null slot or shownIds needs a look. Identity fields still come from identityParams with safe calls, so a null params keeps sending null identity. I keep the first-group-only mapping and the empty-list result when no group comes back. I add short comments saying which repository argument feeds which service label, since the names no longer match.

A test should pin down a few things. A test should check each service argument against the matching repository argument: id from categories, scope from categories, scopeId from shownIds and type from the mapped slot. With null params, the identity fields should be null. fetchRecommendations should keep only the first group, and an empty response should give a successful empty list.